The capacity picker's scroll wheel comes from an outside picker-view library. That library is being replaced with an in-project wheel of the same name, so LoopViewPicker must be moved onto it. It should still show capacityList and report the chosen row when the wheel stops.

LoopViewPicker fills its LoopView with capacityList when it sets up the popup. In setListener it attaches an anonymous LoopScrollListener whose onItemSelect takes an index into capacityList. Today that listener is created as a subclass of an abstract class, with a constructor call. The in-project LoopScrollListener will be an interface, so the object expression has to drop the parentheses. The override stays as it is. Callers probably use the index as a position in capacityList, so the wheel has to report indices that stay inside the list. That part of the contract matters most.

While I'm in the file, the setDataList call looks up the view with a non-null call. The listener lookup already goes through contentView?. and then ?. on the found view. I'll use a safe call on the data list lookup too, so a missing view doesn't crash the popup's setup. Other places still need a look: layouts and bindings that name the old package's LoopView, and probably the dependency on the library. A test should check that the wheel shows capacityList and that onItemSelect gets an in-range index once the wheel settles.